Dependency lookups across the app go through a home-grown `DependencyLocator`, with its own qualifier type, marker interface and a wrapper object for parameters. That wrapper already builds on Koin's `parametersOf`, so there are two layers over one container. Lookups should go straight through Koin everywhere, and each type should resolve exactly as it does today, including the lazy, per-call lookups.

In the application class, `MyAppClass` implements `AppComponent` and resolves `UsageCountRepository` and `ConditionChecker` inside `lazy(SYNCHRONIZED)` blocks on an IO coroutine. It does this through `DependencyLocator.of(this@MyAppClass).get(Type::class, null, null)`. The locator only adds indirection: its qualifier and default types mirror Koin's, and `ChatWrapperFactory.wrap` just forwards to `parametersOf`. I make the class a `KoinComponent` instead of `AppComponent`, call `getKoin().get<T>(T::class, null, null)`, and drop the locator imports. I keep the explicit class argument and the null qualifier and parameters so the lookup stays a one-to-one swap. The laziness and threading stay as they are, so the first resolution still happens off the main thread.

Other files change with it. The activity event handler now calls Koin directly, and the store and service providers now take Koin's `Qualifier` and `ParametersDefinition`. `MyNLS` passes `parametersOf(...)` directly, and `ChatWrapperFactory` goes away. Any other callers of these providers' constructors still need a look to confirm they pass Koin types. A test should start Koin with test modules and check that both repositories resolve when the callback path runs. It should also check that per-notification parameters still reach `NotificationFilter` and `FlagResolver`.